The value decoder in this class still reads the tertiary message through its old field names (flags, stringIndex, nameIndex, valueIndex, extra, mapMessage, listValues). The message type now exposes those fields under different names, so `readValue` no longer lines up with it and the class fails to build. I want `readValue` to read the same data from the message as before: the packed flag, string and name indices, the quantity extra, nested maps and lists. Every value type must decode exactly as it does today, because saved state depends on it.

`readValue` first tests `ProtoFlags.PACKED` against the message's flags word and then switches on the mapped value type. Case 9 builds a `StringValue` from a string index. Case 10 reads a prefixed name and an extra; it returns `ResourceStringValue` when the extra is 0 and `QuantityStringValue` otherwise. Case 11 pairs a prefixed name with a value string. Case 12 recurses into a nested map through `toSerializedMap`. Case 13 walks a list of child messages and drops any that decode to null. The message fields these cases read have been renamed to positional names, so every access needs updating to match.

The risk is picking the wrong positional field, because each one is an int and the compiler cannot catch a swap. The flags word moves to `fifthIntValue` and the plain string index to `intValue`. The name index used by `readPrefixedString` moves to `secondIntValue`, the value string index in case 11 to `thirdIntValue`, and the quantity extra to `fourthIntValue`. The nested map becomes `mapValue` and the child list `listValue`. Wrapping the message in an accessor layer with the old names would also work, but it adds a second vocabulary for the same data. Using the message's own names directly keeps one source of truth. The comment that mentions `listValues` should follow the rename. Other readers of this message type elsewhere in the project probably need the same update, and I still need to check them.

Nothing about control flow changes. The extra==0 test, the null filtering in lists, and the recursion stay the same. A test should build a message for each value type with distinct values in each int slot, then check the decoded result. The cases to cover are the packed path, a resource string against a quantity string, a named string, a nested map, and a list with a null-decoding element. Distinct values per slot mean a swapped field shows up as a wrong result.